The developer settings screen is hard to read and maintain because its local variables carry meaningless names such as f, f1, f2, f3, stream through stream6, config3, config4, function1 and parser1. Anyone tracing how the UI scale, cor3 scale and nav demo speed are saved, or which remote config stream feeds which view, has to decode each name by hand. I want these locals, and the similar ones in the companion checked-change listener, renamed so each says what it holds. The screen must behave exactly as it does today.

In notifyPreDestroy the fragment reads three edit texts. parseScale turns the UI scale field into a Float, and if it is non-null the value is compared with the stored uiScale, written back, and scaleChanged is set to 1 or 0. The cor3 scale is parsed and stored only when valid. The nav demo speed is parsed with Float.valueOf and kept only when it is not NaN and at least 0.1F, and a NumberFormatException is swallowed. Then, if scaleChanged is non-zero, the activity is recreated. All of this is correct. The trouble is that the values travel through f, f1, f2 and f3, and a reader has to work out which is which. I name them uiScale, cor3Scale, navDemoSpeed and enteredSpeed, after the preference or field each one belongs to.

The setup block has the same problem on a larger scale. It builds seven subscriptions, and each is stream, stream1 and so on, with no hint of which remote settings key it fetches. Only the fetch calls and the integer passed to SettingsDataCallback tell them apart. I name each observable for the config it carries: supportConfig for key 3, adsConfig for key 1, sdksConfig for key 2, wdwConfig for key 4, consentConfig for fetchConsentConfig, and citsConfig for key 7. I will confirm each of these against what the config repository returns for that key before settling the names. The two blocks that build a ReactiveOperator through a JsonParserFunction and a FunctionAdapter get matching prefixes: wdwConfigRepository, wdwSettings, wdwParser and wdwMapper, and the same with a cits prefix. The session stream's FunctionDispatcher instances 14, 15 and 16 become activationMapper, nonNullFilter and stateTextMapper, and their result becomes drunkModeState. I am inferring these roles from where each dispatcher sits in the chain, so I should check the dispatcher cases before I commit to the names.

I could have gone further and pulled the repeated fetch, distinctUntilChanged, lifecycle and subscribe pattern into a helper. That would reorder nothing, but it would change structure. The session stream deliberately skips distinctUntilChanged, and the comment says so, so a shared helper would need a flag or a special case. Keeping the work a pure rename makes it easy to review and leaves every call, argument and ordering exactly as it is. The existing comments, including those on the scale comparison, the cor3 rule and the missing distinctUntilChanged, stay where they are.

The edge cases all sit in the value handling, and none of it moves. A null parse result still leaves scaleChanged at 0. An invalid cor3 value still leaves the stored value alone. A demo speed below 0.1F, NaN, or unparseable text still leaves navDemoSpeed null, so nothing is written, and there is still no upper limit. The only risk in a rename is shadowing or mixing up two names, such as using cor3Scale where uiScale is meant. I will check each use site against its declaration.

The checked-change listener needs the same treatment. Its version-update case stores into a StringPreference held in a local named o, which becomes lastAppVersion. The debugAidl and debugAdsPoi cases copy the preference into an Object and cast it back to BooleanPreference before calling set. I can call set directly on the field, which removes the cast and leaves the BooleanPreference import unused, so that import goes. The restartRecommended flag handling is unchanged.

Since behaviour must be identical, tests should pin the existing contract. A scale change triggers recreate, and an invalid scale does not. An invalid cor3 entry keeps the old stored value. A demo speed of exactly 0.1 is stored, while one below 0.1, NaN or non-numeric text is not. Each remote config callback kind still receives values from its own stream. The listener should still write an empty launch version when checked and set restartRecommended in every case.